The filtering logic in the tag picker decides which suggestions and tags match a typed query, whether to offer an "add tag" entry, and whether to show a "no tag" entry flagged as an existing match. It is hard to exercise that logic from tests or from code outside its module, and the name of the flag on the "no tag" entry is unclear about what it means. I want the adapter and its normalization logic usable from outside the module, and the flag renamed so it plainly means "the query already exists", with the filtering results left unchanged.

Today the adapter is internal. Its filter works like this. A blank query returns every filtered suggestion or tag. Otherwise it normalizes the query with a `clean()` extension; if that leaves nothing, the list is empty, and if not, it keeps the names whose cleaned form contains the cleaned query. An exact match is found by comparing cleaned suggestion and tag names, and the cleaned selected labels, with the cleaned query. If there is no exact match and the query is not blank, an AddTag item goes at position 0. If every item is an AddTag, or there is an exact match, a NoTag item goes at the front, carrying the match flag.

To make the normalization usable on its own, I want `clean` to be a plain function called as `clean(x)`, not an extension, and I want the class to be public. The exact-match check calls `clean` on `query` without a null guard, even though the same code also calls `query.isNullOrBlank()`. So the function probably has to accept a nullable CharSequence to keep that comparison working. The `when` over item types can yield null for unknown items, so that path has to use a safe `let` and still compare as null against the cleaned query. The NoTag constructor parameter becomes `queryAlreadyExists`. Every place that builds or reads NoTag, probably the view holder binding included, has to switch to the new name, and any other callers of the old extension still need checking.

Tests should pin down the existing behaviour. A blank query returns all items with no AddTag and no NoTag. A query that matches part of a name filters to that name. A non-blank query that cleans to empty gives NoTag(false) followed by AddTag. An exact match, whether against a suggestion, a tag or a selected label, gives NoTag(true) and no AddTag.